When the server asks the client to validate subtasks at startup and the user has none, the client never finishes initialising: it sends no local timezone and loads no locations. Every user should reach a usable, initialised session. Users also need a way to choose a plan and have it written to their Google Calendar.

In ListenThread, the handling of "Validate Subtasks" and "Just Validate Subtasks" has two branches. One branch opens the subtask validation dialog, probably when there are subtasks to check. The other branch replies at once with an empty list. The one-time startup work runs only inside the dialog branch, guarded by !init and the "Just Validate Subtasks" message. That work sets the "Please wait..." status, calls sendLocalTimeZone and loadLocations, and sets init. A user with no subtasks takes the other branch, so startup never happens. I will move that block after the if/else so it runs on both paths. The init flag still keeps it to a single run.

A test should check three cases. A "Just Validate Subtasks" message with no subtasks sends the timezone and loads locations exactly once. A repeated message does not do it again. A plain "Validate Subtasks" message does not trigger startup. For plan selection, I will add a method that sends the Solution through sendData and then writes the "Update Google Calendar" request. Its replies carry no data. I still need to check whether oos needs an explicit flush after writeUTF. Separately, the validation dialog's close handler always sends "Subtasks validated". It has to remember solveValidate and send "Just Subtasks validated" when that flag is false.